The certification screens (the ID-number activity and its siblings for author info, phone verification and country choice) refer to their helpers through opaque names such as bj.a_2, dj.g_2 and kh.c_2, with calls like c_2.c().h(this). Nobody reading these screens can tell which scheduler, callback type or event bus is in play, so reviewing and changing the registration and threading logic is risky. The same calls should read in terms of the familiar RxJava Android scheduler, the Rx Consumer callback and the greenrobot EventBus, with no change in behaviour.

Right now this activity wires up its requests with chains like certApi.checkCardFourNo(certId).r(ij.a_2.a()).g(a_2.a()).n(new g_2<HttpResponse>() {...}). It guards event-bus registration with c_2.c().h(this) before c_2.c().n(this) in onCreate, and with the same check before c_2.c().q(this) in onDestroy. Reading it, I can infer roles from the usage: a_2.a() is handed to the observe step, so it acts as a scheduler. g_2 is a callback with accept(T) throws Exception. c_2.c() returns a singleton with check, register and unregister methods. The names themselves say none of this, and that is the whole problem.

My plan is to use the real library types at every use site. The scheduler becomes AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, the anonymous callback becomes io.reactivex.functions.Consumer, and the bus becomes de.greenrobot.event.EventBus with getDefault(), isRegistered, register and unregister. In the sibling activities the bus's j call, used to publish the 196647 author-info event, becomes post. I could keep the short aliases and only add comments. But comments drift, and the aliases would still leak into every new screen. Naming the real APIs makes the code self-describing and lets IDE navigation and documentation work. The mapping has to be exact: h is the check, n registers, q unregisters. If I swapped n and q, the guarded blocks would silently stop registering.

I am keeping the scope narrow. The operator names r, g and n on the observables stay as they are, as do ErrorCallback and the lambdas passed to n. The subscribe-side argument is still qualified through the ij package. Renaming that to ij.AndroidSchedulers.mainThread() only works if the class in ij carries a matching name, so that still needs a look across the project. I also want to confirm whether that step really should use the main thread for these network calls, rather than assume it. The Exception-throwing signature of accept stays, because Consumer declares it too.

The same substitutions have to land in every file that imports these aliases, not just this one. That covers the author-info activity, the phone-verification activity and the country chooser, and probably others. If I leave one behind, the old import breaks once the aliases are gone. Where an import becomes unused, I drop it, along with the blank-line padding around it.

Since nothing is meant to change at runtime, a test should cover the lifecycle and threading contracts. Create and destroy the activity and assert that it is registered with EventBus.getDefault() after onCreate and not after onDestroy. A second onCreate path must not register twice. The checkCardFourNo, getAuthorInfo and getCertLeftTimes callbacks should deliver on the main thread, and an error should still reach the ErrorCallback branch (a network-error toast for the cert-times fetch, nothing for the author-info reload). A plain build of all touched modules is the first check that no stale alias remains.